The student profile tests label their sections with bare codes, J12, J13 and J15, both in the class comment and in the section separators. A reader without the spec that defines those codes cannot tell what each group covers. Describe each area by its plain meaning, the notification list, the profile and the usage history, so the tests explain themselves.

The class Javadoc on ProfileTest lists what the tests cover under J12, J13 and J15, and the separator comments inside the class are just "// J12", "// J13" and "// J15". The tests themselves are fine. bellOpensNotificationsAndMarksTheNewOnesRead, profileEditWithNewMobileVerifiedByOtpIsSaved, usageHistoryShowsTotalsAndTheActivityLog and the others stay exactly as they are. Only the labels depend on an outside numbering scheme. I swap each code for the words it stands for. In the Javadoc, J12 becomes "the notification list", J13 becomes "the profile" and J15 becomes "the usage history". The separators become "// notification list", "// profile" and "// usage history". The detail in parentheses stays as written for the profile, but for the notification list and the usage history the words now carried by the name are dropped from it.

I could add the codes back next to the new names, but that keeps the dependency on the outside scheme I'm trying to drop. Since the change only touches comments, behaviour can't change and no new test is needed. The existing tests just have to keep compiling and passing. Other test classes probably use the same kind of codes and will need the same cleanup. I still need to check those separately.